The create-event dialog sends users to the exact-alarm permission screen using a hand-typed settings action string. The time picker in the edit dialog also uses bare 1/0 values for its clock format. Both should use the platform's named values, so a typo or misremembered number can't quietly break them.

In CreateEventDialog, when exact alarms can't be scheduled, the OK button builds an Intent whose action is the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and starts it. A slip in that literal would still compile and would only show up as an ActivityNotFoundException when startActivity runs. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM holds the same action. I'll import it and assign it. Behaviour should not change, because the value is identical. The constant is probably only available from a newer API level, so I need to check that minSdk, or a version guard around this path, keeps lint quiet.

The same cleanup applies in EditEventDialog. There, clockFormat is 1 or 0, and a comment explains what those numbers mean. I'll use TimeFormat.CLOCK_24H and CLOCK_12H and drop the comment that explained the numbers. A check should confirm that the OK button still opens the exact-alarm settings page, and that the "HH:mm" setting still gives a 24-hour picker.